The item click and long-click handlers in LocalPreviewActivity use meaningless parameter and local names (arg0 through arg3, it, b, isOpen). This makes the handlers hard to read. isOpen is especially misleading, because the value actually reports whether the long press was consumed. The names should describe what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the activities.

Today onItemClick builds an Intent for SPDetailActivity. It fills a Bundle with "com.resource.position" set to the clicked position and "com.open.target" set to "local_display", then starts the activity. onItemLongClick switches on selectionMode the first time, puts previewAdapter into edit mode and refreshes it, then returns true. If selectionMode is already on, it returns false. The logic is fine; only the names obscure it. arg2 is really the position, and isOpen is really whether the event was handled. I'll rename the parameters to parent, view, position and id to match the AdapterView listener convention. I'll also rename it to intent, b to extras, and isOpen to handled.

This is a pure rename, so I'm not restructuring anything, not even the `selectionMode == false` comparison. The extra keys, the target activity and the return values must stay identical. The other activities get similar renames in the same pass. Nothing outside these method bodies refers to the locals. A test would check that a click still delivers the same extras and that a long press returns true first and false afterwards.